The sentence scoring response carries an "accuracy" value and an "audio" recording URL for each sentence, but our sentence score model drops both. Screens that show results need these values to display accuracy and find the scored recording, so the model should keep them.

SentenceScore is a plain Gson model. It maps "wer" and "words" through @SerializedName, and it also holds a SpannableString highlighted that has no @SerializedName. It keeps each value as a public field with a getter and setter. Gson ignores JSON keys that have no matching field, so "accuracy" and "audio" are thrown away today. I will add them the same way: a public field with @SerializedName, plus a getter and setter for each, so callers work with it as they do with the rest of the class. Making accuracy a double rather than a float like wer fits any fractional value the server sends.

If a response has no such key, the field keeps its Java default, 0.0 or null. Sentences that start from an empty SpeechResult holding a new SentenceScore() will therefore read null audio and zero accuracy until they are scored. Callers should probably treat a null audio as "no recording yet" and not try to play it. A test should deserialize a JSON object that has both keys and check the values. It should also check that an object without them gives 0.0 and null, and that the existing wer and words mapping still works.